The property sanity check that compares profile-specific application YAML files with the base file has two flaws. It walks the resources directory without ever releasing the directory handles. It also crashes when a profile YAML is empty or holds only comments. Such a file should count as having no properties, and the walk's handles should be released, so the check stays dependable across repeated runs.

Today `Files.walk(Paths.get("src/main/resources"))` is consumed directly with a forEach. That stream holds open directory handles until it is closed, and nothing closes it, so handles leak in a long-lived test JVM. I'll wrap the walk in try-with-resources, which is the standard way to bound a `Files.walk` stream. The outer `catch (IOException e)` still covers the walk. The same leak pattern appears in the package resolver and the other convention tests, and I'm fixing them the same way there.

The second problem is in `flattenMap`. The YAML loader probably returns null for a file with no documents, such as an empty or comment-only file. `flattenMap` then calls `original.entrySet()` and throws a NullPointerException instead of reporting anything useful. I'll make a null map flatten to an empty map at the top of `flattenMap`. The nested-map recursion benefits too if it passes null values through there, though I still need to check how nested values reach it. A test should place an empty or comment-only profile YAML alongside the base file and confirm the check runs without an exception and treats that file as having no properties.